When the history editor opens, its edit dialog comes up as a bare builder. It lacks the browser-history edit layout, the cancelable setting and its view setup. The editor should show the fully configured edit dialog, built once on first use.

Right now EditorHelper's constructor sets binding to a lazy block that only calls DialogBuilder with the host cast to a nullable HistoryActivity. The real setup for this dialog already exists in WorkActionDispatcher under case 12. That code sets the dialog_browser_history_edit_1 layout, makes the dialog cancelable and fetches its view. Nothing routes the lazy initializer through it, so showHistoryEditor gets an unconfigured builder. I'll pass WorkActionDispatcher(this, 12) to lazy as the initializer, since the dispatcher is already a () -> Any?. Copying the setup into EditorHelper would leave two versions to drift apart.

Case 12 reads a.target, but EditorHelper keeps the activity in host, so that branch must read a.host. It casts host to HistoryActivity without allowing null. Host comes straight from the weak reference's get() and is then held strongly, so it is probably never null, but I'll check the callers. The dispatcher returns Any?, so I also need to confirm that binding's declared type accepts it. A test should check that the first access to binding yields a builder with the edit layout and the cancelable flag set, and that later accesses return the same instance.